The gun detail dialog's view binding exposes its views under names that say nothing about their role: labelOne, valueTwo, switchThree, rowOne, favoriteIcon, photoImage and so on. Callers have to remember that the second value is the place or that the third switch is the vibrator. Many of these views share a type, so a mix-up compiles and quietly shows the wrong data or toggles the wrong setting.

Each view should be reachable by a name that says what it shows or does, such as the effect, flash and vibrator switches or the in-service, place, length and weight values. The layout and the dialog's behaviour should stay the same.

The binding class looks up every view by its layout ID and hands the results to a long constructor. Most fields carry the same generic names as their IDs. The dialog fragment wires them by position. switchOne drives the effect setting, switchTwo the flash setting and switchThree the vibrator setting. In detail mode, valueOne through valueFour receive the gun's in_service, place, length and weight, and labelOne receives the type. The share, favorite and info icons open share, rate and policy. The class comments already warn that same-typed views in the constructor or in the bind call can be swapped without a compile error. With positional names, a reader has no way to see such a swap.

The root problem is naming, not lookup. I want each field to describe its job. The switches become swEffect, swFlash and swVibrator. The four values become tvInService, tvPlace, tvLength and tvWeight. labelOne and labelTwo become tvType and tvRefLink, and subtitleText and backIcon become tvChange and ivChange. headerText becomes tvDescription, and photoImage becomes ivGun. The three rows become layoutSetting, layoutDetail and layoutRefLink. shareIcon, favoriteIcon and infoIcon become btnShare, btnRate and btnPolicy. rowFour, titleText, closeIcon, contentLayout and rootLayout have no clearer meaning to hang on them, or are already clear, so I leave them alone.

I could also rename the layout IDs, such as R.id.switch_one or R.id.value_two, so the binding would follow automatically. I am not doing that. The bind code notes that contentLayout comes from R.id.container, an ID name it shares with another dialog, so IDs may reach beyond this layout. Touching them means editing XML and possibly other screens. Keeping every findChildViewById call on its current ID leaves the inflated hierarchy and lookup order untouched, and changes only the Java-side names.

The main risk is the constructor. Its parameter order follows lookup order, not field order, and that order must not move. I rename parameters, fields, local variables and the arguments in the final constructor call in lockstep, keeping every slot where it is. I must check that each local still pairs with the same R.id it had before. For example, btnRate has to stay on favorite_icon and tvDescription on header_text. I also update the comment that contrasts titleText with headerText so it names the new field. The missing-ID error path keys off the id variable, so it is unaffected.

Every caller has to follow. The fragment's listener setup, its three-button wiring and its per-mode initData branches move to the new names. Tests that reach into the binding need the same update. The same cleanup is going on for the gun screen's binding, where scopeImage becomes viewBackground and several part views and the filter views gain role names. The toolbar's search button becomes btnInfo there too. Any test touching those has to move with it. Other users of these bindings across the project still need a look.

Tests should pin the mapping, not just compilation. In settings mode, toggling swVibrator and closing the dialog must flip the stored vibrator preference, and btnRate must close this dialog and open the rate dialog. In detail mode for a known gun, tvInService, tvPlace, tvLength, tvWeight, tvType and tvRefLink must each hold the matching field. That catches a swapped argument that would still compile.